When a non-HTTP error hits one of the Hilt-based dialogs, the code that builds the message casts the dialog's context to the wrong wrapper type. That cast throws instead of showing the error text. The error path should produce a message and not crash.

In CallbackInvoker, the non-HTTP error branch casts dialog.getContext() to LayoutInflaterContextWrapper before passing it to CommonUtils.getErrorMessage. It then hands that result to resultCallback and dismisses the dialog. The dialogs are probably Hilt fragments, and the context those fragments return is probably ViewComponentManager.FragmentContextWrapper. If so, the cast fails at exactly the moment we are trying to report an error. I am keeping the cast, because getErrorMessage appears to take the typed wrapper, and only retargeting it to FragmentContextWrapper. The comment needs to match. Whether getErrorMessage could instead accept a plain Context still needs a look. This file already sits in the unnamed package, so it probably needs the ViewComponentManager import too.

The same cast appears in many other error handlers: OtpTransferErrorHandler, RefundErrorHandler, ChangeTariffErrorHandler, EventDispatcher and more. They all change together. getContext() can still return null, and a null cast passes through. A test should attach the dialog through Hilt, trigger a non-HTTP throwable, and assert that the callback receives a message with no ClassCastException.